From Android 11 on, stored images are referenced by content:// Uris rather than file paths. Loading such a picture through our bitmap helper fails because it only knows how to decode filesystem paths. These images should load at a size that fits the screen.

Right now loadBitmap chooses between two paths. With fit set it goes through resizeSampleBitmap, which scales to the display and applies EXIF rotation. Otherwise it calls decodeFile(filePath, 0), decoding at full size and sampling down only if that fails. Both probably treat the string as a filesystem path, so a content:// string fails on either branch. I'll detect the "content://" prefix and, on API Q or newer, ask the ContentResolver for the image through loadThumbnail at the size returned by getScreenSize. The provider then handles scaling and orientation itself, so I don't have to stream and sample the Uri by hand. An IOException returns null, which probably matches how callers already handle a failed decode. I still need to check that.

This branch ignores fit, so content Uris on Q or newer come back at display size. A null path and plain paths skip it and behave exactly as before. Below Q a content Uri still falls through to the old decoders. A test should cover a content Uri, a regular path with fit both true and false, and a provider that throws.